If the upload of saved play time fails (for example the server answers code 500), the saved records should not be lost. They should stay stored with their durations so the next upload can send them. The current session should be added after them rather than replacing them, so the reported play time stays complete across server outages.

After a visitor login, DurationOfPlayManager probably sends whatever is kept under "DurationOfPlayKey" to /sdk/play/duration. My guess is that it clears or overwrites that stored list when it sends, or writes it back only when the send succeeds. Either way, a 500 answer would drop the old record, and the next write would hold only the current session. I still need to check the exact path in the manager. The fix I want is narrow: when the upload fails, the kept list is written back as it was, and the new session is appended after it. I don't want retry loops or a separate failure store, because the next login already resends whatever is kept.

Edge cases: repeated failures must not duplicate the old entry, and the order must stay with the old entry first. The test seeds one record for account "old" with duration2 of 60 and makes the endpoint fail. It then waits for exactly one send and for the prefs to contain "old" again. After ten seconds of idle time it stops the manager. It then checks that two records are kept and that the first still has a duration of 60.